The block in the player's draw routine that outlines the red marker around the placement point is hard to follow. Its local variables have cryptic or misleading names: `ptx`, `pty`, `ems`, `ofs`, `tmx`, and `outterDiameter`, which is misspelled and is not a diameter at all. Anyone changing the marker's geometry has to work out what each value means first. I want these locals to have names that describe their geometric role: the center, the radius, the segment length and so on. What is drawn on screen must stay exactly the same, pixel for pixel.

When the condition `f` holds, this branch takes a center point. The horizontal coordinate is `world.viewOffsetX()` plus `lastX >> 16`, and the vertical one is `ceilingY >> 16`. It reads a size from `Tuning.steps[world.effects.getLevel(2)] >> 16` and sets the color to 0xff0000. It then draws an eight-segment outline around that center and finishes with a cross. The cross's arms come from the half-width and half-height of `world.level.items[0]`. The logic works; the trouble is only in how it reads.

The names hide the geometry. `ems` is really the distance from the center to the outline's edge, so it behaves like a radius. `ofs` is two-thirds of that, `(ems << 1) / 3`, and serves as the length of one step along the outline. `outterDiameter` is just twice `ofs`, so it is neither a diameter nor spelled correctly. `tmx` is the x of the lower-left corner segment, written as `tx1 + ofs`. `ptx` and `pty` are simply the center. I plan to rename these to `centerX`, `centerY`, `radius`, `side`, `twoSides` and `bottomLeftX`. With those names, each drawLine call reads as stepping around the shape by one or two side lengths.

I could go further. I could fold expressions like `tmx + outterDiameter - ofs - outterDiameter` down to their simplest form, or replace the `tx`/`ty` series with a loop over vertices. I am deliberately not doing either now. A pure rename is trivially checkable: every expression keeps the same structure and order of operations, so the integer arithmetic cannot shift. That includes the truncating division by 3 and the `>> 16` fixed-point conversions. Simplifying the arithmetic is probably harmless in integer math, but it would mix a behavior-sensitive edit into what should be a readability pass. I am also leaving `tx1`–`tx4` and `ty1`–`ty8` as they are, because they are plain vertex indices and renaming them adds little.

These are all local variables confined to this block, so nothing outside the method depends on the names. No other code needs to change. The one thing to watch is that every use of `ptx` and `pty` gets the new names, including those in the two cross-hair calls, which span several lines and are easy to miss. The `else` branch with `bottomY` is untouched.

A good check is a test that uses a recording Graphics stub. It would drive this branch with a few effect levels, including small radii where `(radius << 1) / 3` truncates noticeably. It would then assert that the sequence of drawLine coordinates and the set color are identical to what the current code produces. That captures the whole contract: a rename that leaves every line segment unchanged.